When the device is on Wi‑Fi, the IP address the SDK reports comes out with its octets reversed. A phone at 192.168.1.5 is reported as 5.1.168.192. Anything that logs or sends this value to the server gets a wrong address. The reported Wi‑Fi address should read in normal dotted order, matching what the device actually has. I also want a test in the union platform suite so this regression is caught.

DeviceInfo.intToIp turns the integer IP into a dotted string. It takes the highest byte first, then bits 16, 8 and 0. On Android, the int from WifiInfo.getIpAddress is stored with the first octet in the lowest byte. So the current code reads the bytes back to front, and 192.168.1.5 becomes 5.1.168.192. The SDK's getIpAddress on the Wi‑Fi path probably passes that int through intToIp, which would explain the reversed result callers see. I still need to confirm that path.

The fix is to reorder intToIp so it emits the low byte first, then bits 8, 16 and 24. Each byte is still masked with 0xFF, so sign extension on the top byte stays harmless. Another option is to byte-swap the int at the call site or go through InetAddress. But intToIp is the one place that turns the int into text, so correcting its order fixes every caller at once. I should check whether anything else calls intToIp expecting the old order, for example with an int that is already big‑endian. If such a caller exists, it would now flip.

For the test, I use Robolectric shadows. I make the active network a connected TYPE_WIFI NetworkInfo. I build a WifiInfo with its InetAddress set to 192.168.1.5 and install it on the WifiManager from the application context. Then I assert that SDKManager.getInstance().getIpAddress() returns exactly "192.168.1.5". That address is a good choice because its octets are all different, so any reversal or rotation would fail the assertion.